Saving a cropped picture in the product category screen can crash. The generated cache file name is cut at its last '.' before ".jpg" is added, and a UUID name with no dot makes that cut fail. Cropped images should always save as a .jpg file.

In ProductCategoryFragment's crop result handling, I build cropFilePath from Constant.CACHE_DIR, a slash and StringUtils.getUUID(). I then take the substring up to cropFilePath.lastIndexOf(".") and add ".jpg". The code's own comment allows that the UUID string may have no '.'. In that case lastIndexOf returns -1 and substring throws. If CACHE_DIR itself contains a dot, the cut lands inside the directory instead and the path comes out wrong. Either way the crop result is never saved and shown.

The fix is to stop cutting the name and just add ".jpg" to the UUID path. I could guard the -1 case instead, but the name never carries an extension to strip, so the cut has no purpose. The same pattern appears in several other crop handlers, including ProductManagerActivity, ChangeHeadDialog, ShopManagementActivity and MyInfomationActivity. They should all get the same fix. A test should check that a dot-free UUID produces CACHE_DIR + "/" + uuid + ".jpg" and that no exception is thrown.